The model-editing panels each fetch a layer's delay model through a different accessor. ColumnSelectPanel and ModelSelectionDialog use getDelayModel, DelayModelPanel2 uses getModel, and DelayModelPanel3 uses forContext. Other layer lookups vary the same way, with getName versus a label and getLayerType versus a mode. This makes the wizard code hard to follow and keeps one consistent layer-item API from being settled. The panels should all reach a layer's per-kind model, and its other properties, through one uniform set of accessors. Their behaviour must stay exactly as it is.

In ColumnSelectPanel, every place that needs the model for modelType calls wizard.getDelayModel(modelType). That covers applyColumn, the dialog setup, loadSettings and the action handler. The velocity follow-up branch also calls velocityItem.getDelayModel(ParameterKind.Velocity) before it stores the velocity LayerSettings. The sibling panels do the same lookup under other names, getModel and forContext. That tells me the item class has been carrying several names for one idea. Since the layer-item API is being consolidated on getParameter, this file has to follow, or it stops compiling once the old accessor goes away.

I'm keeping the change a pure rename. Every call site still takes the same ParameterKind and still gets a DelayModel, so the rest of the logic is untouched: the loadColumn shot/receiver validation, setStatus from getDescriptor, setRefractionState, and the tree refresh for DelayTime. The actionPerformed path fetches the model twice in a row, as delayModel and then model. I'm tempted to merge those into one lookup, but I'll leave the duplication so the step stays mechanical and easy to review. I also want to confirm that getParameter returns the same instance the old accessor did. If it returned a fresh copy, the refraction state written here would silently be lost.

Other files move together with this one. ModelSelectionDialog switches to getAllParams and getLabel, ModelOptionsDialog to getMode, DelayModelPanel2 swaps isValid for isComplete, and RefractionPanel4 now uses RefractionTablePanel. Any remaining callers of getDelayModel elsewhere still need a search. A test should confirm two things. First, applying a column and then reading getParameter(kind).getRefractionState() returns the settings that were just built. Second, the Velocity layer on the velocity item receives its LayerSettings when the velocity branch runs.